The class that holds the parsed offset table data is named TokenBuffer2. That name says nothing about what it holds and invites confusion with unrelated buffer code. Readers of OffsetTable and its callers should be able to tell from the type name alone that it is the offset table's data.

OffsetTable keeps its parsed contents in a field of type TokenBuffer2. readTable allocates one and fills fields such as first and second from the EndianByteBuffer, and getTable hands it out. AnimationTrack.insertIntoTable reads firstValues from it to match against the track header's index. The type name is unclear and has no link to its role, so anyone reading these paths has to go look at the class to learn what it is. I am renaming the type to OffsetTableData. This is a pure rename, with no change to fields or parsing order. I am not wrapping it or adding accessors, because callers already use its public fields directly.

Every reference has to move together: the field, the local variable in readTable, getTable's return type, the local in AnimationTrack, and the class declaration itself. Other users of TokenBuffer2 elsewhere in the project still need a search so nothing is left dangling. Behaviour is unchanged, so compiling cleanly and passing the existing parsing tests is enough to confirm it.